The heavy-duty pot block class is hard to read. It is full of noise that adds nothing: explicit boxing such as Integer.valueOf on the LEVEL property, (float) and (double) casts on arithmetic the compiler already widens, (PlayerEntity)null on every sound call, and locals named itemstack1 through itemstack4 that say nothing about what they hold. This is part of a wider tidy-up of the mod's blocks, fluids and entities. The pot should keep its exact behaviour for water, buckets, bottles, banners, shulker boxes and burning entities, while the code reads plainly enough that it can be reviewed and changed safely.

The pot is a cauldron-like block with an integer LEVEL property. The constructor sets the default state to LEVEL 0. The entity-collision handler puts out burning entities that stand low enough in the liquid and lowers the level by one. The activation handler fills the pot from a water bucket, empties it into a bucket, fills glass bottles, accepts water potions, washes banners and washes the dye off shulker boxes. All of this works today. The problem is how the code reads.

The noise comes in a few kinds. First, Integer.valueOf(0) is passed to the state setter where autoboxing would do the same thing. Second, the collision threshold is computed as (float)pos.func_177956_o() + (6.0F + (float)(3 * i)) / 16.0F and then compared with (double)f. Third, func_184133_a gets (PlayerEntity)null four times. Fourth, locals such as itemstack2 and itemstack4 force the reader to trace where each one came from.

I plan to drop the redundant casts and boxing and keep the expressions otherwise the same. The arithmetic needs care. Dropping (float)(3 * i) keeps the same result, because 3 * i is still computed as an int and then promoted when added to 6.0F. The int block Y added to a float quotient still produces a float, and the comparison against a double getter still widens f, so the threshold does not change.

For the null sound argument, I need to check that the world class has only one func_184133_a overload that takes six arguments. If a bare null could match two overloads, the cast would have to stay. None of the other files in this sweep pass null to a sound call, so they show nothing about this, but the build will confirm it.

I'll rename the locals by their role: waterBottle for the filled potion stack, cleanBanner for the copied banner with its top pattern removed, and shulkerBox for the plain shulker box that receives the old stack's tag. The empty bottle handed back for a water potion is used only once, so I'll inline its construction at the func_184611_a call. The order of the stat award and the hand swap stays exactly as it is, so that inline changes nothing.

There is no new logic, so testing means pinning down the existing behaviour. The tests should check:
- A burning entity at or below the level-dependent height is extinguished and the level drops by one. Entities above that height, and an empty pot, are left alone.
- Filling from a bucket sets the level to 3 and plays the fill sound.
- Bottling at a positive level gives a water potion and lowers the level.
- A water potion raises the level only while it is below 3, returning an empty bottle outside creative mode.
- A patterned banner loses one pattern layer and arrives in the hand or inventory.
- A dyed shulker box becomes a plain one that keeps its NBT.
- Creative-mode players keep their items in each case except the shulker box, which is swapped into the hand regardless of mode.
A clean compile is the main proof that the casts were redundant.